The enemy classes use misleading names. The sprite's animation is called heroImage, the per-tick behaviour hook is onActivate, the "remove me" flag is moving, and the spawn type is level. Anyone reading ItemBox or the other enemies gets the wrong idea of what the code does. Rename these so the names say what they mean, with no change in behaviour.

In ItemBox, the field named heroImage actually holds the box's own animation. onActivate is the per-tick behaviour that runs the state switch. Once the state-7 animation finishes, the box sets moving = true, which reads like a motion flag but means the box is done. The class comment says the box is "marked moving", which repeats the confusion. The cause is that these names live on the shared Enemy base and probably on MovingActor, so every subclass (StaticSprite, Collectible, Launcher, Turret, Bouncer, Carryable) inherits them. Launcher and Turret also compare a field called level against 75/76 when it is really the enemy type.

So the fix is a project-wide rename in the base class rather than local aliases in each subclass: heroImage becomes animation, onActivate becomes act, moving becomes gone, level becomes enemyType, and initHero becomes onHeroExit. I update ItemBox's doc comment to match. Whatever reads the old flag and calls the old hooks, probably the monster loop, still needs a look so nothing is left on the old names. Tests should pin that an ItemBox, after one touch and a finished state-7 animation, is flagged gone, and that it spawns only once.